The live preview's Settings sheet has no way to get the stored watermark (its style and custom text) back into the screen's state. A Custom watermark saved under Settings therefore never appears over the preview. The chosen watermark should show over the live picture and follow whatever is stored.

The SessionController extensions in this file already turn stored preferences into flows. notices and output follow single keys, and output maps mirrorEnabled through asFlag(). Nothing exposes the watermark, though. Its style and text are two separate keys, PreferenceKeys.mode and PreferenceKeys.text, and the view model needs both together. I'll add a watermark flow that reads host.store.data once and pairs an ImageFormat with a String. I'm not combining two stored() flows, because reading one snapshot keeps the pair consistent. Since the whole store emits on any change, I'll add distinctUntilChanged so that unrelated writes don't re-trigger the preview.

There are two edge cases. The stored mode name may be missing or unknown, so it falls back to ImageFormat.Off by matching on entries' names. The text may be absent or not a String, so it falls back to an empty string.

PreviewViewModel then collects this flow alongside errors and notices. PreviewScreen draws the watermark from state. A test should save a Custom watermark's text in the watermark pages and check that the text shows over the preview.